A group chat created without a name is flagged as having a user-defined name, because the flag is worked out after the name is filled in from the members' names. Only an explicitly given name should count as defined; an auto-built name should stay a default name.

In NewGroupChatTask, grpname comes from args[1] when it is a String. If it is empty, it is replaced with ContacterMgr.getContacterNameStr(contacters). Only afterwards is isDefinedGroupName computed from grpname. So it is 1 whenever the built string is non-empty, and 0 only in the rare case where even the member-name string is empty. That contradicts what the flag should mean. It probably makes createDiscussion treat the member-derived name as a chosen title, which likely stops it from being updated as members change.

The fix is to compute the flag before the fallback, from the caller's grpname alone, and leave the fallback in place. That way the built name still reaches createDiscussion as before. I'm not adding a separate "was given" boolean, because moving the line does the same job. An empty string passed in, or a non-String second argument, gives 0.

A test should cover three cases. A null or empty name must yield 0 even though a member-based name is passed along. A non-empty name must yield 1. The name argument to createDiscussion must stay the same as it is now.